The utility class that shows the red "negative" tip toasts is named ToastUtils2, which says nothing about what it does and looks like a leftover second copy of some other toast helper. Many repositories, list models and helpers call it from their server-error handlers, so anyone reading them has to open the class to learn which toast style is used. Please give this helper a descriptive name that says it shows tip toasts, and move every caller to it. How the toasts look and when they appear should stay exactly as it is now.

ChestRepository calls ToastUtils2.showNegativeTip in several places. Most are onServerError callbacks that pass HttpUtils.getHttpErrorMsg(context, code). In the branch where the user is not logged in and context is not an Activity, the call passes the resource R.string.chest_open_box_after_login instead. So the class has at least two overloads, one taking a String and one taking a string resource id, and both must keep working under the new name. One of the error paths also broadcasts "com.fkbl.sandbox.close.loading.dialog" before showing the tip, and that order stays as it is.

The name ToastUtils2 is the only problem; the behaviour is fine. I am renaming the class to TipToastUtils and keeping showNegativeTip as the method name. Each call site then only needs its import and class prefix changed. I considered keeping ToastUtils2 as a deprecated forwarding class so callers could move over time. I decided against it because it would leave two names for one helper, which is the confusion I am trying to remove. A clean rename that the compiler checks is simpler.

The rename reaches many files: CampaignRankRequest, FriendMatchModel, CampaignGameListModel, SearchFriendListModel, ChestOpener, IntegralListModel, DressAdsHelper, CampaignTaskListModel, MakeFriendHelper, TribeRankTabsViewModel, and probably more. Each one imports com.lanlalin.blockymods.utils.ToastUtils2 and calls showNegativeTip, so the change is mechanical. I still need to rename the class file itself, update any other static methods it has, and search for leftover references in XML layouts, data-binding expressions, reflection, or ProGuard keep rules. The compiler will not catch those.

There is no new logic to test. The real check is that the project compiles with no reference to ToastUtils2 left anywhere. It would also help to trigger a server error on one chest call, and the not-logged-in path on a non-Activity context, to confirm the same negative tip still appears for both the string and the resource-id overloads.